Random points generated inside or on the view pyramid can land beyond the far plane: their depth runs a full view distance past the near plane instead of stopping at the far plane. Sampled points should always lie between the near and far planes.

Right now `GetRandomPointIn` sets `out.z` to `nearCorner.z` plus a random fraction of `viewDist`, signed by viewing direction. `GetRandomPointOn` likewise scales the normalized edge from `nearCorner` toward `farCorner` by a random fraction of `viewDist`. If `viewDist` is the distance to the far plane measured from the eye, which seems likely, then with a nonzero near plane the span overshoots by the near distance. I would rather bound the span by the actual gap between the planes, `Math.abs(farCorner.z - nearCorner.z)`, than add a new field or rework `Init`. That keeps both viewing-direction branches symmetric. Along the slanted edge, a length equal to the depth gap can only reach the far plane, never pass it.

Other callers of `viewDist` probably still need a look. For the test, I initialise a pyramid that looks down negative z with a near plane at 2 and a far plane at 10. I sample both methods many times and assert z stays within [-10, -2]. I allow a small float tolerance past -10 for the on-surface case, because the normalize and multiply steps can round slightly.